PeriodInfo is written against a period-id type, MediaPeriod.PeriodId, and an equality helper, SearchUtils, that are not ExoPlayer's own types. It should build and interoperate with the ExoPlayer library: period ids should be ExoPlayer's media period ids, and equality should go through ExoPlayer utilities.

Right now PeriodInfo stores its periodId as MediaPeriod.PeriodId, takes that type in its constructor, and in equals compares ids with SearchUtils.areEqual. Those names do not line up with the ExoPlayer types that the code around it seems to use. The same realignment probably applies elsewhere; CueSubtitle, for example, now uses WebvttCueInfo, Assertions and Util. So this class needs its field and constructor parameter retyped to MediaSource.MediaPeriodId, plus the matching imports. I also want the null-tolerant comparison to call Util.areEqual instead of SearchUtils.

I am not writing a local wrapper or adapter type. Using the library's type directly means callers can pass ExoPlayer's period ids straight in, with no conversion. The equals logic keeps its current structure. Only the helper it calls for periodId changes, and Util.areEqual should probably handle nulls the way the old helper did, which needs a check. I also need to check whether Assertions is really used in this class, since I am bringing in that import. Every caller that builds a PeriodInfo has to pass a MediaPeriodId, so I still need to look at those call sites. A test should confirm that two PeriodInfo instances with equal MediaPeriodIds and equal fields compare equal, and that different ids do not.